The payment module no longer builds against the current shared payment helpers. The VIP header view, the wallet amount views, the Stripe card input and the Adyen card channel still call those helpers in a style they no longer accept. This covers the shape-drawable builder, dp-to-px conversion, HTML text formatting, the base input view's accessors, PaymentState construction and the channel error body. Callers should be brought in line so the module compiles again, and every screen must look and behave exactly as it does today.

In the VIP header view, the price container and the discount tag both get backgrounds from paymentShapeDrawable. The container has a 0.4dp stroke in FEE1A7, an 8dp corner radius and an FEFBF2 fill. The tag has eight corner radii, rounding top-left and bottom-right by 8dp and leaving the other two corners square, with an FE3333 fill. Inside the builder these are written as property assignments: cornerRadius, cornerRadii and color. The drawable is a GradientDrawable, and color on it is awkward in Kotlin: the getter probably returns a ColorStateList while the setter takes an Int, so assigning to it should not be relied on. Calling setCornerRadius, setCornerRadii and setColor directly is unambiguous. It also matches the wallet amount views, which already use setColor and either already use setCornerRadius or are being moved to it. I keep the eight-value array exactly as it is, because reordering it would move the rounded corners.

The price and description text go through getFTHtmlFormatValue, currently called as a free function taking the string. The helper is now called on the string itself, so I switch to that form. The purchasePriceDesc path is guarded by isNotNullOrEmptyOrBlank. I still need to check whether smart casting covers the receiver, or whether the extension accepts a nullable String. The description comes from builder.toString(), which is never null.

Elsewhere, dp2px moves to receiver style. The Stripe input's overridden accessor functions become properties reading from viewBinding. PaymentState.Fail and Success need an explicit type argument. PaymentPayChannelErrorBody is built with positional arguments. A check should confirm that both backgrounds render with the same corners, stroke and colours, and that the HTML-formatted price and description text is unchanged.